The activity's shared static field for the GhostController is named `ghostDetector`, and its init method and comments also call it "the detector". The class it holds is GhostController, and the fragments that read it already put it into locals named `ghostController`. Readers keep stumbling over the mismatch. Fragments, the results screen and tests all reach the field by its static name, so the name matters. Rename the field and everything around it so that field, init method and comments all say "controller". Behaviour must stay exactly the same: saved counters, results extras, null handling and start-up order.

Today MainActivity exposes a public static `ghostDetector` of type GhostController. It is created in `initGhostDetector()` during start-up, after `loadState()` and before the OrientationTracker is built. The tracker receives it, then it is given the tracker as alert listener and the SoundManager as sound controller. `onFrame` forwards ticks to it when it is non-null. `saveState` writes the nine radar/camera/magneto counters as the loaded base value plus the live count from its `ghostManager`. That happens only when the field is non-null, and the nine keys are not written at all when it is null. Comments around the loaded counters and the sampling-thread stop also call it "the detector".

Nothing in the logic is wrong. The problem is that the name says "detector" while the type says "controller", and readers see both. MagnetophoneBaseFragment and SensorFragment already read the field into a local called `ghostController`. CameraFragment uses three different local names (`mainScene`, `sceneController`, `game`), which adds to the confusion. Aligning the static name with the type removes one layer of translation for anyone following the code.

I am choosing a straight rename over the other options the code suggests. I could add an accessor and keep the static hidden, but every caller reads the field directly and the fragments null-check it inline, so adding an accessor would be a separate redesign. I could also rename the class to match the field, but GhostController is the type the tests and fragments already name, and "controller" is the better fit given that it owns a sound controller, an alert listener and a draw view. I will rename the init method to `initGhostController` at the same time, and reword the comments: "the controller's count", "the controller must exist before the tracker…", "the controller's counts are no longer being advanced". Leaving any of those saying "detector" would keep the confusion alive. I will leave CameraFragment's local names alone for now. They are not the field, and renaming them is optional noise.

The edge cases are all about keeping behaviour identical. The null guard in `saveState` must stay, so that without a controller none of the nine keys are written and the documented double-counting rule still holds. The `onFrame` guard stays. The order of creation before `new OrientationTracker(...)` and before `setAlertListener`/`setSoundController` must not shift. The stop of the sampling thread before saving also stays where it is.

The field is public static, so every reference must move together or the build breaks. Known references are MainFragmentActivity's `selectPage`, which builds the ResultActivity intent from the same base-plus-live sums (its javadoc also says "detector"). The others are MagnetophoneBaseFragment's four accessors, SensorFragment's listeners and attach/visibility methods, CameraFragment's three spots, and the tests MainActivityStateTest and OrientationTrackerTest. There are probably other callers, for example other fragment subclasses or test helpers such as GhostControllerTest, that still need a look. A project-wide search for `ghostDetector` and `initGhostDetector` should come back empty afterwards.

For tests, compilation is the main guard. Beyond that, the existing state test is worth keeping. It adds ghosts through `MainActivity.ghostController.ghostManager`, cycles the activity through pause/stop/destroy, and checks the persisted counters. That pins down that `saveState` still adds the live counts exactly once to the loaded base. The OrientationTracker tests obtain the controller through the renamed static and check location handling, which confirms the tracker is still wired to the same instance created at start-up.